In BossBarOverlay.renderBar, the local GuiGraphics variable is named `gg`. That name says nothing at a glance, and the method uses it a lot: it computes the bar position, draws the beads and the bar, does the scaled title push/translate/scale/pop, and draws the percent text. Please give the variable a descriptive name so the method reads clearly and fits the naming used elsewhere. This is a readability cleanup only. Rendering must stay exactly as it is, including bar placement, title scaling and when the percentage is shown.

renderBar takes the GuiGraphics from the CustomizeGuiOverlayEvent and keeps it in a local named `gg`. Every later call goes through that local. That covers the screen-width call that centres the bar, which is clamped to 0 by Math.max. It also covers the drawBeads and drawBar calls and the pose-stack sequence that translates and scales the title before drawing it. Last, it covers the text draw for the percentage, which runs only when pcx is beyond titleX + rw + 8. The two-letter name is the only thing wrong here. The logic is fine, but a reader has to go back to the declaration to know what `gg` is, and many of its uses are chains of unclear method names like m_280168_().

I'll rename the local to `graphics`. It is short, it matches the type, and it doesn't look like a field name. I'm keeping the local instead of calling event.getGuiGraphics() at every use. The current code already caches it once, and repeating the getter would clutter the pose-stack block even more. I'm also leaving the title-drawing sequence inline rather than pulling it into a helper. That would be a structural change, and this task is only about the name.

The rename is purely local, so nothing outside the method needs to change. drawBeads and drawBar take the graphics as an argument and don't care what the caller names it. I have to update every use inside renderBar, or the method won't compile. That means the width call, both draw helpers, the five calls in the title block and the percent draw. The Turkish comment and the other comments stay as they are. No arguments, colours such as 0xFFF6F2FF and 0xFF000000 | pal.light, offsets or conditions change.

Since behaviour is unchanged, a clean compile is the main check. If there is a rendering test or snapshot for the boss bar, it should still show the same things. The bar should be centred and clamped at x = 0 when the screen is narrower than BAR_WIDTH. The title should be drawn at scale ts. The truncated percentage, for example 99% for 0.999, should appear only when it clears the end of the title.